On the cooking-recipe screen of a recipe's detail page, the ingredients, seasoning and how-to-cook lists let the cook tick off items as they go. When a list is long enough to scroll, a tick does not stay with its item. It shows up on another item whose row reuses the same view, and the ticked item can come back unticked. A cook relying on the ticks can skip a step or repeat one. Each tick should stay on the item it was placed on, in all three lists, however the list is scrolled.

The cooking lists are ListViews whose rows are recycled. In SeasoningAdapter the tick lives only in the row's CheckBox, and nothing ties it to the ModelSeasoning or to the position. So when getView hands a recycled convertView to another item, that item inherits the old tick. Tapping the txt_cooking_recipe text toggles the checkbox as a larger touch target. I am keeping the tick in the adapter, in a SparseBooleanArray keyed by position. On every bind I clear the listener first, then set the stored value, then reattach a listener that writes back. If I skipped clearing the listener, the setChecked call made on rebind would overwrite the stored value of the position the row last showed. Storing the tick on the model item is the other option, but the model is probably shared data and the tick is screen state. The other two lists' adapters probably have the same flaw and still need a look.

This test class is where I pin the behaviour down. I find a "Nasi Goreng" recipe through ApiSearchRecipe, open RecipeDetailActivity on it, and go from the FoodStoryFragment body to CookingRecipeFragment by tapping container_recipe. For each of list_ingredients, list_seasoning and list_how_to_cook, the test takes the first child row, clicks its text, and asserts the checkbox is checked.

I don't depend on real scrolling. Instead I call the adapter's getView for position 1 with that same row as convertView and assert the box is unchecked. Then I call getView for position 0 again and assert the tick is back. That reproduces reuse directly. Clicking the text rather than the box also covers the larger-target path. It needs the assertFalse, View and CheckBox imports.